The cart detail screen's binding class only exposes the original header, footer and value views. Code driving the cart cannot reach the rest of the layout through it: the cart and free-item lists, out-of-stock and limited-stock sections, coupons, delivery duration, shop-more and empty-cart areas, the included recommendation, best-seller, new-arrival and offer blocks, the checkout bottom sheet, the progress and success overlays, and the shop-now button. Each of these should be a typed, non-null member of the binding, so screen code stops looking views up by hand and the wiring stays correct.

Today DetailScreenBinding3 takes a CoordinatorLayout root and a long run of views, ending with valueSeven. It stores each one in a matching field. Nothing else on the binding reaches the cart-specific parts of the layout. The class comment already warns that a parameter, its field and its assignment have to change together, and that every caller must keep the same argument order. Many of the parameters are TextView or ConstraintLayout, so the compiler will not notice two of them being swapped.

The need is plain. The screen uses views and included layouts that have no field here. Examples are recyclerViewCartProducts, recyclerViewFreeCartProducts, recyclerViewOutOfStock, couponsLayout with edtCouponsCode, deliveryDurationLayout with tvDeliveryDuration, the included IncBestSellerProductLayoutBinding, IncRecommendProductsLayoutBinding, IncNewArrivalLayoutBinding, IncRecommendedLayoutBinding and IncOfferLayoutBinding, checkoutBottomSheet, progressLayout, successLayout, and shopNowButton. I plan to add each one as a public final @NonNull field with the narrowest type the layout gives it. Included layouts get their own binding type, and plain dividers or tap targets such as viewmore, freeViewmore and cross stay as View. edtCouponsCode is typed as TextView. That still works if the view is really an EditText, but the type is worth confirming against the layout.

I am adding the new parameters after valueSeven rather than weaving them into the existing list. That way every current argument keeps its position, and an existing caller breaks loudly at compile time instead of shifting silently by one slot. I considered making the new members nullable, or leaving them to findViewById in the screen. Both would drop the non-null guarantee and spread id lookups across screen code, which is what a binding is meant to prevent. Each assignment goes at the top of the constructor. Every final field has to be set there anyway, and the order does not matter at runtime. I am also importing Button, ViewBindings and the app's R, because a factory that resolves these ids probably needs them. That factory still needs a look, so I can confirm each new id is actually resolved and passed in the right slot.

The risky edge cases are the near-twins that share a type. Examples are itemsCount against itemsCountText, freeItemsCount against freeItemsCountText, viewmore against freeViewmore, and the many ConstraintLayout sections such as outOfStockLayout, limitedStockLayout, emptyCartLayout, pricesChangedLayout, shopMoreLayout and constraintFree. A swap in any of those compiles cleanly but puts a count in a label's place or hides the wrong section. I will write the argument list in exactly the field order to keep that easy to check by eye.

Other bindings in the same package need the same treatment. DetailScreenBinding, HomeScreenBinding and SummaryCardBinding each gain their own set of members for this layout family, so I will keep their style consistent. Every place that constructs DetailScreenBinding3, most likely its static bind method, must pass all the new views in order. Any screen code that currently finds these views by hand can then switch to the fields, though that is follow-up work.

A test should inflate the layout and bind it, then assert that each new field is non-null and is the view carrying its expected id. It should pay particular attention to the same-typed pairs above. That test catches an argument-order mistake, which compilation cannot. It should also check that the included bindings wrap the right included root and that the existing fields, such as titleText and valueSeven, still point where they did.